Two bugs in InnerActivityTask need fixing. First, when `_activity.c` is null, requesting the viewability session crashes instead of going ahead with no vendor data. Second, the image resize by a percentage ratio swaps width and height, so 200x100 at ratio 50 comes out 50x100 instead of 100x50. Both break how the ad activity displays.

The session setup reads `_activity.c.getViewabilityVendors()` directly. It already handles a null vendor set: the URL, vendor key and parameters stay null and the session is still requested. A null `_activity.c` throws before that path is reached. I can fold the null check into the same expression, so that `vendors` becomes null when `c` is null. That sends a missing `c` down the existing no-vendor path and needs no separate early return. That matches the comment's intent that the session is still requested. Other uses of `_activity.c` further down still need a look.

The resize block computes `imgW` as ratio/100. It then sets the new width from the old height and the new height from the old width, which rotates the box. The fix scales each dimension by itself and updates the comment's example. Tests should check 200x100 at 50 giving 100x50, and that a null `c` still produces a session request with null vendor values.